In ExcelAnalyzer's getPeriod, the end-time cell at the column after columnOffset is fetched from the row in several separate places, both in the null/date check and again inside the branch. This makes the method harder to read and maintain. Fetch that cell once and reuse it, with behaviour unchanged.

Right now getPeriod reads startTimeCell once but calls row.getCell(columnOffset + 1) twice inside the if condition, once for the null test and once for getDateCellValue. Then, inside the branch, it declares endTimeCell from the same call again. The condition is long and noisy, and the repeated index arithmetic invites mistakes if someone later changes the offset in one place but not the others. I'll declare endTimeCell right after startTimeCell and use it in the condition and the body.

This is a pure refactor. The short-circuit order stays the same: isDateCell on the start cell, then its date, then the null check on the end cell, then the end date. So a missing end cell still drops through before getDateCellValue is called. The comment about only the start cell being format-checked still holds, and I'm not adding a format check on the end cell. A test should confirm that rows with a missing end cell, or a blank one, behave exactly as before, and that a valid pair still yields the same Period.